The Logger emits every message regardless of any configured verbosity, and its warning method writes through the error channel. Messages should be filtered by a configurable minimum log level, so noisy output can be suppressed, and warnings should appear at warning priority.

Right now `Logger.w` only returns early for a null or blank message, then formats the text with `getMethodNames()` and sends it through `Log.e`. So warnings land at error priority in logcat, which is plainly a mistake. `Logger.i(tag, message)` likewise only guards against null or blank tag and message. Neither method consults any level setting, so nothing can be silenced. I'll switch `w` to `Log.w` and add a level comparison to each early return: `w` bails when `logLevel < LogLevel.WARN`, `i` when `logLevel < LogLevel.INFO`.

This relies on `LogLevel` being an ordered enum, with `logLevel` as a settable property. Those probably live elsewhere in this object or alongside it. The other logging methods need the same guard so the filtering is consistent. The ordering of the enum constants matters, since the comparisons depend on it, so I need to check that it runs in the direction these checks assume. Tests should check that `w` and `i` are suppressed or emitted at the right boundary levels. They should also check that `w` goes out at warning priority.